Several public methods and locals on the ZhiYueAPI class carry misspelled names, for example getArtcileComments, getLatestVerionInfo, storeFavoriteToics and storeMyliked. That makes them hard to find and easy to mistype. Rename them to the correct spellings without changing any behaviour, and keep every caller and test compiling.

The comment-fetching method on ZhiYueAPI is spelled getArtcileComments. ArticleCommentList, ArticleReading, SettingScreensTest and ZhiYueAPITest all call it. Its siblings have the same kind of slip: getLatestVerionInfo, storeFavoriteToics, storeMyliked, getArticleDetailofImageFromJson and the local artilceImageIds. These are plain typos. I want correct spelling, not a new API. I could add correctly spelled aliases and deprecate the old names, but the callers I plan to update all compile together, so a straight rename is simpler. Whether anything else calls the old names, especially getLatestVerionInfo and storeMyliked, still needs a look.

Only identifiers change. The on-disk offline file name "FavoriteToics" is data, not an identifier. Renaming it would probably orphan favorites that are already stored, so it stays. No test needs new assertions. The existing comment tests only have to call getArticleComments and keep passing. They cover newest-first ordering, cursor paging from "0" and "", and a new comment showing up first.